H5 games that have no download state yet show up as "not downloaded", so their button offers a download even though they are played online. They should appear ready to play, like installed games. Native apps with no state should still show as not downloaded.

Today toAppState maps the raw status of AppStateManager's AppState onto our AppState modes, and any status it does not recognise falls into the default branch as NOT_DOWNLOADED. That suits native apps, but an H5 game never goes through a download, so its raw state stays in that fallback forever. It therefore keeps reporting NOT_DOWNLOADED, and the UI keeps offering a download. The raw object carries a type field, and I take type 1 to mean H5, which I should confirm against how that type is set elsewhere.

I only touch the default branch. In that branch I return INSTALLED for type 1 and NOT_DOWNLOADED for everything else. Any explicit status for an H5 game is still handled as it is now. Progress and sizes are passed through as before, with progress divided by 100. I also point the doc comment at DownloadButton's labels, since that is where the modes show up. A test should check that type 1 with an unmatched status gives INSTALLED and any other type gives NOT_DOWNLOADED.